Several accounting paths misbehave on edge inputs. Asking for the balance of a customer id that matches no customer fails inside the lookup instead of giving a clear "no such customer" answer. When an accounting event carries an inventory log, it is not read back reliably as the inventory log object that was sent. When a purchase-order posting line that was never stored (id 0) is handled, it goes down the stored-item path instead of being attached to the new posting. All three should behave predictably so exports and balance checks work.

Today the customer balance lookup casts the result of `getCustomerRepository().findById(customerId)` and passes it straight into `dataManager.getCustomer`. If no row matches, that is null, and the failure surfaces somewhere deep in the conversion or the QuickBooks branch. I'd rather check the `CustomerFpo` first and return null, and update the javadoc so callers know null means "no customer with that id". Throwing would be another option, but the method already throws `FBException` for a different meaning (no accounting system integrated), and null is simpler for callers to tell apart.

For the inventory log, the handler reads it with `event.getObject("inventoryLog", InventoryLogFpo.class)`. Probably that call does some conversion that doesn't round-trip this entity cleanly, and `getRawObject` returns what the sender put in. I still need to look at how the two accessors differ and whether other keys in this handler need the same treatment.

In the PostPO status handling, the guard is `postPoItemFpo.getId() < 0`, and the comment says id 0 items continue and get looked up by PostPO id. But an id of 0 means the item isn't stored yet, so that lookup can't find it. Widening the guard to `< 1` sends both negative and zero ids through the shortcut that sets the new PostPO id and saves the item, and I'll rewrite the comment to match. Tests should cover a balance request for an unknown id returning null, an event with an inventory log arriving intact, and an unsaved item with id 0 being saved under the new PostPO.